When paging is disabled on this ViewPager, it still lets the user swipe between pages, because touch events keep reaching the stock ViewPager handling. With paging turned off, swipes should neither move the pager nor be captured by it, so child views can handle those touches themselves.

Right now both onInterceptTouchEvent and onTouchEvent always call through to super inside a try block and return its result, or false if super throws. There is a noScroll field on the class, but these two overrides never look at it. So the pager keeps intercepting and processing drags even when noScroll is set, which means the user can still page by swiping. The fix is to return false from both methods as soon as noScroll is true, before super is called. That way the pager never claims the gesture and children get the events.

I considered still calling super for every event and just ignoring its result, to keep the drag state fresh. But super.onTouchEvent would still move the pages, so skipping super entirely is the right call. The comment should say the "super sees every event" behaviour only applies when paging is on. One edge case: if noScroll flips in the middle of a gesture, super may be left with a stale drag, which probably deserves a look. A test should check that with noScroll set, a swipe leaves the current item unchanged and both methods return false, and that with it cleared, swiping still changes the page.